Shared-preference keys are reached through a class nested inside SpUtil, so every caller in the short-video presenter, its list callback, the home screen and the login view has to spell SpUtil.SpKey, and one screen even uses a `$` import that does not compile. I want the keys reachable as a standalone SpKey type in the same dataUtil package, with callers updated, so the key names read consistently and the code builds.

Right now ShortVideoPresenter reads its cached list with DataUtil.getString2(SpUtil.SpKey.SP_KEY_MAIN_SHORT_DATA, "") and clears it in reload() with putString on the same key. ShortVideoListCallback writes the raw response body under that key, so the cache only works while writer and reader use the identical key constant. I am moving the keys into their own SpKey type under com.tv.wellavex.utils.dataUtil and pointing every caller there. The alternative is to keep the nested class and only repair the broken SpUtil$SpKey import in ShortVideoFragment, but that leaves two spellings in the codebase. The key names and the DataUtil call signatures in this presenter stay as they are, so behaviour should not change.

Everything that touches these keys has to move together. That covers the presenter and list callback, HomeFragment, HomeShortVideoCallback, LoginView and ShortVideoFragment. HomeFragment and LoginView still read through getString and getBoolean. To match the presenter I will probably move them to getString2 and getBoolean2, but I need to check that these read the same store the putString calls write to. After that I will search for any remaining SpUtil.SpKey use. A test should check that a response stored by the callback is what setLoading reads back, and that reload() leaves an empty string.